On the color bar screen, tapping to the next step while the previous tips are still fading out can leave the new title and tip hidden. The fade's end handler hides the views after the new step has already made them visible. Each tap should reliably show the current step's title and tip, even during a running fade.

Right now the alpha animation's end callback always sets colorBarDesc and colorBarTip to GONE and then clears mAlphaAnimating. The click handler, when mCurrentIndex is below mTitles.size, makes both views VISIBLE and sets the new title. If a tap lands while the fade is still running, the views are shown for the new step, but the callback fires later and hides them again. The new tip is then lost until the next tap.

I'll have the click path cancel any running fade first: it calls clearAnimation on both views and resets mAlphaAnimating to false before making them visible. Cancelling probably still triggers onAnimationEnd, so the callback must not hide anything in that case. I'll guard the hide with a check on mAlphaAnimating, so it only hides the views when a fade finishes on its own. I prefer this to removing the listener, because a fade that ends naturally still needs to hide the views. A test should tap in the middle of a fade and check that both views stay visible with the new title. It should also check that an uninterrupted fade still leaves both views GONE.